The image server address is hardcoded as a literal host and port in many places, including where the main screen loads the first user's photo. Moving to a different server means editing every copy. The app should read it from one shared configuration value.

Right now MainActivity builds the first user's avatar URL by prepending a fixed literal prefix, which includes a port and a trailing slash, to userInfoResponse.firstUser.photo. The same literal is repeated across fragments, adapters and MineInfoActivity. That is the real problem: nothing ties these copies together, so a server change can easily miss one. The constant in Config, MUSIIC_VIDEO_URL, is the natural single source, even though its name reads oddly. I'll reuse it rather than define something new.

The catch is the separator. Some call sites, like this one, ImageFragment and MineInfoActivity, append paths that have no leading slash. Others, using coverUrl or musicUrl, expect the path to start with "/". So here I keep an explicit "/" between the base and photo. That means the base must have no trailing slash, which I still need to check in Config. A test should confirm the avatar URL has exactly one slash between host and path, and that the coverUrl sites do not end up with double slashes.